The settings screen's view binding finds the clean-cache row and the logout button by raw numeric ids, not by their R.id names. A rebuild that renumbers resources would quietly break those two taps. They should be bound by name, like the other rows.

Right now MineSettingActivity_ViewBinding looks up most rows through R.id constants, but the clean-cache row uses the literal 2131362603 and the logout button uses 2131361951. The class comment even says these literals are kept because the activity's click handler compares the same numbers. That coupling is the problem. MineSettingActivity's @OnClick list and its switch cases use those literals too. If the resource table is ever regenerated with different values, the binding could fail to find the views or attach listeners to the wrong ones. The switch would then stop matching.

I'll replace both lookups with R.id.ll_clean_cache and R.id.tv_logout. I'll also drop the sentence in the class comment about numeric ids, since it no longer holds. The activity's @OnClick array and its two case labels have to change in the same step so both sides stay in agreement. I'll keep the field names view2131362603 and view2131361951 as they are, because unbind probably refers to them and renaming them adds nothing. The R import is already com.melrolor.upward.R, so the new names resolve against the app's own resources. A test should inflate the settings layout, bind it, and check that taps on the clean-cache row and the logout button reach the right branches of onClick.